The logout callbacks in the time-off list and the other screens that handle preference inconsistency depend on their own callback interfaces and on an account-switching helper from a separate package. Each file uses a different copy, which splits what should be one mechanism. These callbacks should implement Kotlin's standard zero-argument function type and call account reselection through the shared AccountManager. This keeps them interchangeable with Kotlin code and consistent across screens.

Right now LogoutCallback implements callback.Action, and its invoke() calls AccountSwitcher.reselectLatest on the view model's account manager before posting an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT through getLogout().k. Both kind branches run exactly the same steps. The sibling callbacks in full list, summary, expenses, approval and the other screens each import their own Action from a different package (action, actions, callbacks, app.functions, et), plus an Event and the same app.accountswitching.AccountSwitcher. That is fragmentation, not a real difference in behaviour. I want all of them on one function type. kotlin.jvm.functions.Function0 fits because invoke() already returns Object. Account reselection should go through com.zenvonor.hr.accountswitching.AccountManager, next to LogoutType. I could introduce another shared Action interface instead, but that only adds one more variant, while Function0 lets Kotlin callers pass these objects as lambdas directly.

In this file only the two imports, the interface, the override marker and the two reselectLatest calls change. Event stays as events.Event. Behaviour must stay identical: reselection first, then the logout post, for any kind value. Anything that stores or calls these objects as the old Action type probably needs a look so it accepts Function0. A test should check, for both kind 0 and another value, that reselectLatest runs before exactly one PREFERENCES_INCONSISTENCY_LOGOUT event is posted.